The Cast Connect receiver's load callback does not line up with the receiver screen it runs in. It toggles layout views and calls agreement-version methods that do not match the player layout binding or the agreement repository the view model exposes. The cast load path should build against these, show the player when a load arrives, and keep its terms and privacy-policy gates working.

In onLoad, CastLoadCallback hides binding.waitingView and shows binding.playerContainer before any check runs. Later it reads the user's agreed versions through agreementRepository.agreedTermsVersion() and agreedPrivacyPolicyVersion(). The activity hosting it, CastPlayerActivity, inflates ActivityPlayerBinding and makes frameLayout visible in onCreate, so frameLayout is the waiting view. The player area in that layout is fragmentContainer. The view model types agreementRepository as EventSource backed by SettingsRepository, and that source probably offers getTermsVersion() and getPrivacyVersion() rather than the names used now. I'll confirm those names and that they return the same comparable version type. So the fix is to point the callback at the real names, not to add aliases or a second binding.

The behaviour stays the same. On entry the waiting view is hidden and the player is shown. Terms are checked before the privacy policy. The load is cancelled only when the agreed version is strictly below the server's current one, so equal versions pass. A test should check three things. The view swap happens before the checks. An agreed terms version below the current one cancels the load with the load-cancelled error, and privacy is never read. An agreed version equal to the current one lets the flow continue to the privacy check.